Creating a loading state with no arguments hides whether any earlier value is being kept or dropped, so it is easy to discard data by accident. The loading state should be built with its carried value written out at every call site. Every existing caller should keep behaving as it does now, with loading still carrying no value, and the project should keep compiling.

In SellerOffersViewModel, each reducer maps an incoming Async.Loading to a fresh no-argument Async.Loading(). This applies to offerSummary, activeOffers, acceptOfferState and declineOfferState. So whenever a request starts, the field loses any value it held before. The no-argument form compiles only because Loading's parameter has a default. As I understand the change to the Async type, callers will have to pass that value explicitly. Every such call site therefore needs updating, and this file has four of them.

I could pass the previous value through, for example the old offerSummary data, so the screen keeps showing stale content while it reloads. That would change what users see, and it would interact with isReloading. The existing comment says a success without a listing keeps the current state, so isReloading stays true until the active offers load succeeds. I don't want to disturb that flow, so I pass null everywhere to keep today's behaviour exactly. The same mechanical update is needed in other view models, delegates, previews and state defaults across the project, such as ListingState.sections and PlaceBidViewModel. Any test that compares these fields against a loading state should still find Loading with a null value, and the accept and decline flows should move through the same states as before.